The view code still casts every findViewById result by hand, for example (CustomFontTextView) or (ImageView). These casts are redundant on newer Android SDKs and add clutter and lint noise. The lookups should be cleaned up across the project without changing any behaviour.

In ExpandableWidgetView's constructor, mTitle, mArrow and mContentView are assigned with explicit casts to CustomFontTextView, ImageView and RelativeLayout. mTopLine and mHeader are assigned without a cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I am dropping them here and doing the same in the other view, fragment and adapter classes so that the whole codebase reads consistently. Fields stay typed as they are, so the inferred type equals the old cast target.

Behaviour is unchanged. A wrong view type still fails at runtime with a ClassCastException, now at the inferred cast. One thing still needs a look: the build's compileSdk must be 26 or higher, or these lines will not compile. No new test is needed. The existing UI tests and a clean build should confirm that nothing regresses.